The local database layer has several problems. A consumer's "other remarks" text is never written when a consumer record is saved or updated, so it is lost after a download or draft save. A consumer saved to the outbox twice is reported as not being in the outbox. Query cursors are left open throughout, and a few single-value lookups read from their cursor only after the database has been closed. I want other remarks to survive storage and any outbox match to count. Every cursor should be closed, with values read before anything is closed.

Almost every read in this helper opens a Cursor with rawQuery, walks it, closes the SQLiteDatabase and returns. The cursor itself is never closed. That holds for the page-path lookup, the list builders that loop with do/while over moveToNext, and the two methods that fill a consumer object from c. Android reports leaked cursors, and on a screen that reloads lists often they pile up. The fix is the same in each place: close the cursor just before db.close(), after the loop has copied everything into the model objects.

Three lookups need more than that. The ones returning upload_mode, saved and feasibility call db.close() and then return cursor.getString(...). At that point the value comes from a cursor whose database is already closed. I don't want to depend on whatever the cursor still has buffered. So I read the string into a local first, then close the cursor, then the database, then return the local. The no-row path also has to close the cursor before returning null, or the leak simply moves to the empty case.

The two methods that copy a consumer into ContentValues list building_feasiblity, nextfiveyearsplan, remarks, network_feasiblity and so on, but never other_remarks. The form already calls consumer.setOther_remarks in saveAsDraft, so the value reaches the model and is then dropped at the database boundary. I'll put other_remarks next to remarks in both writers. I still need to confirm that the document or consumer table defines an other_remarks column and that the reader that builds a consumer sets it back. Otherwise the put fails or the value never comes back out.

The outbox-membership check runs "SELECT consumer_number FROM outbox WHERE consumer_number =?" and returns true only when getCount() == 1. The comment there admits the outbox has no unique key and setOutbox appends unconditionally, so a consumer saved twice has two rows and gets false. That is plainly wrong for a membership test. I'll take the count into a local, close the cursor, and return true when the count is greater than zero. De-duplicating the outbox or adding a unique constraint would be a schema and migration change with more reach. The question callers ask is only whether any row exists, so I'll leave the duplicates alone here. The existing note that consumerNo is bound as given, so a null goes through as a null bind argument, stays as it is.

There are limits. getColumnIndex can return -1 for a missing column, and I'm not touching that. The single-value lookups still call moveToFirst before checking getCount, which is harmless on an empty cursor. I'm also not switching to try/finally. An exception in the middle of a loop would still leak, but every method follows the same straight-line style and I'd rather keep this change narrow.

Tests should check that a downloaded consumer's other remarks come back from getConsumer exactly as they were sent. They should also check that an outbox check after two saves of the same consumer returns true. The three single-value getters need to return the stored value when a row exists and null when none does, to show that closing early did not change what they return. If the test harness can detect unclosed cursors, the list builders are worth running under it as well.